The column-existence check in the Oracle Cloud environment ignores the schema in the check configuration. It looks up all_tab_columns by table and column name only, so a table with the same name in another schema that the user can see can make the check answer "true" wrongly. When a schema is given, the check should look only in that schema. When none is given, it should keep its current behaviour.

Right now checkConditionExists0 calls pConfig.getSchema() and throws the result away. The query it builds counts rows in all_tab_columns where table_name and column_name match the upper-cased, quote-doubled names. all_tab_columns covers every table the session can access, not just one owner. So another schema having a table of that name with that column makes the count nonzero even when the wanted schema lacks the column. The fix is to treat the schema the same way as the other names: trim it, upper-case it, double single quotes, and add an owner filter to the subquery only when the schema is non-empty.

I considered switching to user_tab_columns, but that would break checks on other schemas. Requiring a schema would also change behaviour for configs that leave it null. An empty or null schema should therefore give exactly the old query. The early return for an empty property name stays as it is. A test should confirm three things. A null schema produces the unchanged SQL. A given schema adds an upper-cased owner filter, including when the input has mixed case and spaces. A schema containing a quote is escaped.